In the hotel price rule adapter, the builder that collects an item's date ranges for display is called `sb1`, which says nothing about what it holds. This makes the date-type branch harder to read and maintain. It should have a descriptive name, with no change to what users see.

When `dateType` is 2 and `item.getDateRanges()` is not null, the code appends each range plus a comma to a StringBuilder named `sb1`. It then makes `item_info_time_tv` visible and sets its text to the built string without the last character. If the ranges are null, it hides that view. The name `sb1` is opaque. The numeric suffix even hints that other builders exist nearby, which a reader has to rule out. Naming it `dateRanges`, after the data it accumulates, makes the loop and the substring call self-explanatory.

This is purely a rename of a local variable. The loop bounds, the appended separator, the substring bounds and the visibility handling all stay as they are. Any test should therefore only confirm that the rendered text and visibility are identical before and after for the usual non-empty list. The other changed files probably carry similar naming cleanups, and I still need to look at them separately.